The trial result screen is still tied to the quiz-specific challenge service and reads its score through the quiz challenge. Trial results should be built on the shared challenge service and take their score from the challenge's own result. The screen should keep its current behaviour and score text.

Right now TrialChallengeService extends QuizChallengeService from the core quiz service package. getScoreHTML gets the points from getQuizChallenge().getScore(), which ties the trial screen to the quiz challenge type. Trial subjects only need the common result-screen behaviour: no sub-score, no retry, no retry ad, only top and next navigation. So I'll have the class extend ChallengeServiceBase and take the points from getChallenge().getResult().getScore(). The correct-answer count still comes from getStatus().getMaruCount(). I'd rather do this than keep the quiz base and override around it, because the trial type shouldn't need the quiz-specific accessor at all.

I still need to check that the other overrides in this class match methods on the new base and that the constructor taking a TrialChallenge still works with super(challenge). I also need to check whether getResult() can be null when the result screen is built. A test should pin the exact "%d点獲得（%d問正解）" output under Locale.JAPAN, using the result score and the maru count.